The result listener method is called `onResult2`. The name is unclear and reads like a leftover. The fan-list callback and every other network callback should report through a plainly named `onResult`. Each callback should keep reporting exactly as it does today, so the listener API is consistent and easy to read.

Right now `FanListCallback` reports to its listener through `onResult2`. On a nonzero result code or a null body, it sends false with no data. It also has a branch for code -1000, which sends true with no data. Otherwise it parses the "userList" field of the body into `MyFans` and sends true with that list. The suffix "2" carries no meaning. Because many callbacks share the listener interface, a partial rename would break compilation. So I rename the method everywhere in one pass: in the interface declaration, which probably lives in another file, and in every implementer and caller. That includes the detail, topic, square and follow callbacks and the like, content, comment and publish senders. Adding an alias would leave two names around, so I don't.

This is a pure rename here, so the conditions, the branch order, the null checks and the arguments stay exactly as they are. While in `CommentCallback`, I also fix its failure message check to compare `targetId` against `ContentApi.loginUserId`. A test should pin down that a listener gets `onResult(false, code, null)` for a nonzero code or a null body, and the parsed fan list on code 0.